The single-chat management screen has three problems. First, when the contact can't be loaded (for example, "not a friend"), the screen closes its loading dialog, but the pin and mute switches do nothing. They should still work there. Second, every contact that isn't the file helper gets its user type overwritten to a plain user. System or notice accounts sent by the server are therefore stored wrongly. Third, if a history clear succeeds and a later one fails, the screen reports nothing cleared when it closes. The group chat settings screen has the same clear-history problem.

Today showContact, given a null entity, sets both switches off and calls hideDialog, then returns. The comment says plainly that listeners are never attached on that path, so tapping pin or mute does nothing. The non-null path probably attaches listeners after applying state, and there seems to be a helper, attachSwitchListenersAndHideDialog, that does both. I'll call it on the null path too, so the switches start off but work. The conversation may not exist yet, so I need to check that pinning then creates or updates it. The test should tap the top switch after a "not a friend" load and wait for the conversation for that ID to have a pinned time above zero.

In the success callback, setUserType uses the launch flag: 1 for the file helper, and 0 otherwise. The 0 discards whatever the server sent, for example a system user type. I'll keep the flag's 1 for the file helper and otherwise keep contact.getUserType(). I won't drop the flag entirely, because the file-helper nickname override depends on it. A test can give the friend userType 2 and assert that the stored contact isUserTypeSystem.

onClearResult assigns historyCleared = cleared, so a later failure erases an earlier success, and finish() then reports no clear even though messages were deleted. I'll make it sticky with historyCleared || cleared. GroupChatSettingActivity has the identical assignment, so it gets the same fix.